The data class for a photo in a local order is called `IxteTixItem`. That name is unclear and says nothing about what the class holds. Give it a descriptive name that makes its role obvious to anyone reading orders, cropping, checkout or the tests, and keep behavior unchanged.

The Parcelize data class `IxteTixItem` holds one photo of a `LocalOrder`. It carries a title, a fixed originalUriString, a mutable uriString, a cropped flag, a size id, the `PhotoSize`, and a quantity. Its name gives no hint of this. `LocalOrder.photoItems`, `CropRequest`'s photoItem, the loop in `CheckoutViewModel` that sums quantities, and both picker fragments refer to it. I'm renaming it to `OrderPhotoItem` and moving the file to match. Fields, constructor order and defaults stay as they are, so every call site only swaps the name.

The test helpers that build drafts also use the name and must follow: `LocalOrdersTest`'s order builder, plus the checkout, crop, upload and sign-in tests. One thing still needs a look. Parcelize or the local database may persist the class name somewhere, such as a type converter or serialized JSON. If so, drafts saved before the rename could fail to load. The existing tests that save a draft and read it back should still pass once they swap in the new name.